LongBitSet assumes its targets are our own tracker and config types, but the objects it actually receives are ML Kit's telemetry loggers and the measurement preferences store. Recording a failure time in onFailure, constructing a health monitor and resetting it should work against those real objects. Otherwise failure timestamps are not recorded and health-monitor handling breaks at runtime.

Right now the interval constructor (type 15) and resetHealthMonitor both treat the target as a ConfigStore. onFailure switches on type: type 14 casts the target to RequestTracker, everything else to RetryTracker, and either way it sets the failureTime AtomicLong to value. The targets that reach onFailure are ML Kit's telemetry loggers, not our tracker classes, so those casts probably throw instead of recording anything. The logger keeps its failure time in a private AtomicLong named zzb. The name is unclear, but it is the field that holds that timestamp. I'll read it through LibraryPrivates.field, the same helper the load-control code uses for DefaultLoadControl's private loadingStates, rather than keep wrapper types that never match what is passed in. I'll also add a comment on the logger so the reflective access makes sense to the next reader. Both branches then do the same thing. I'll keep the switch so the type-14 versus retry-tracker distinction is still visible.

For the config side, the constructor parameter and the cast in resetHealthMonitor become MeasurementPrefs. I still need to check that MeasurementPrefs has ensureInitialized and a host whose clock is reachable the same way, and update every caller that passes a ConfigStore today. The risk I'm taking on is that a library update could rename zzb or change its type. Reflection would then fail at runtime instead of compile time. A test should check that onFailure stores value into the logger's zzb for type 14 and for another type. It should also check that resetHealthMonitor still initializes the prefs before reading the time.